Tapping a system notice whose target is a route with parameters, such as "goodsDetail?id=12", does not deliver those parameters to the screen it opens, so the wrong item or nothing useful appears. Each notice should open its intended screen with its own parameters.

In SystemMessageActivity's item click handler, the route is taken from the text before the first '?' of item.system.id. But the whole id, route name included, goes to RouteUtils.getUrlParams. That helper probably parses only a query string, so the first key comes out as something like "goodsDetail?id" instead of "id", and lookups such as the goods id miss. The receiver for tapped push notifications builds its map the same way from targetId and needs the identical fix.

I prefer handing getUrlParams the substring after the first '?' over changing getUrlParams itself, since other callers may already pass bare query strings. When an id has no '?', indexOf returns -1, the substring starts at 0, and the whole id is passed as before. For plain routes like "myInfo" that keeps the current behaviour. A test should tap a system notice "goodsDetail?id=12" and check that GoodsDetailsActivity starts carrying id 12.